This fragment does its null checks through a class `i` (imported from `b.d.b`) whose methods are named only `a` and `b`. From the call site you cannot tell whether a line checks a parameter, checks a returned value, or reports a `lateinit`-style property that was read before it was set. `i.b` does two of these jobs, picked only by how many arguments it gets. Several other classes do the same through similar helpers. I want these checks to call the standard Kotlin runtime null-check helpers, keeping the same failure behaviour, so the code reads plainly.

Today `TranslatePageFragment` routes three kinds of check through `i`. The two-argument `i.b(x, name)` guards parameters in `setMSwitchViewUtil`, `setHtml` and the companion's `create`. The one-argument `i.b("mSwitchViewUtil")` in `getMSwitchViewUtil` fires when the field is still null, which happens before `initViews` has built the util. `i.a(x, text)` checks values coming back from calls: `getArguments().getString(INPUT_HTML)` in `onCreate` and the two `getWebview()` results in `initViews`. The file already imports `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. So the Kotlin runtime is probably on the classpath already, and switching to `kotlin.jvm.internal.Intrinsics` adds no dependency.

The cause of the confusion is the overloaded `i.b`, so each call needs a meaning-based mapping rather than a rename. Two-argument `i.b` becomes `checkNotNullParameter`. One-argument `i.b` becomes `throwUninitializedPropertyAccessException`. `i.a` becomes `checkNotNullExpressionValue`. The message strings stay as they are, including "<set-?>" for setters and the call-text strings such as "arguments.getString(INPUT_HTML)", so error output still names the same thing. The `(Object)` cast on the `onCreate` check can stay because the target takes `Object`. I could add my own small helper class with readable names, but that would be another private copy of something the runtime already provides. It is also unclear why this file's helper comes from `b.d.b` while others use `b.f.b.i` or `b.f.b.Intrinsics`.

The same conversion applies to other classes. `CompositionHotArticleListActivity`, `MPlaybackUtil`, `QiYuCustomServiceImpl` and the two Fuse adapters use `c` for parameters, `a` for expressions and `b` for uninitialized properties, so the letter-to-meaning mapping differs from this fragment's `b.d.b.i` and each must be read separately. Once nothing references the old helper classes, whether they can be deleted still needs a look.

One edge case matters: exception types may shift slightly. `throwUninitializedPropertyAccessException` probably throws `UninitializedPropertyAccessException`, and the parameter check probably throws `NullPointerException` in current runtimes. Anything catching a specific type around these calls needs checking. Tests should pin down four things. Calling `getMSwitchViewUtil` before `initViews` throws, with the message naming "mSwitchViewUtil". `setHtml(null)` and `create(null)` throw and name the parameter. `onCreate` with arguments missing `INPUT_HTML` fails at creation. With `INPUT_HTML` present, `html` holds the supplied string.